The loop in SkipSegments.segmentAt uses generic local names, `it` and `next`, which make it harder to see which segment is being tested and collected. These should be renamed to say what they hold. The related files that parse and hash segments and candidates need the same treatment. Behaviour must not change.

Today segmentAt walks the segment list with an iterator called `it` and holds each element in `next`. It casts that element to SkipSegment and keeps it in `matches` when isValidFor passes and the position is in range: startMs inclusive, endMs exclusive. It then returns the singleOrNull of the distinct matches. The names are the only problem, since `next` reads like the iterator method and hides that it is the candidate segment. I'll rename them to `segmentIterator` and `candidate`. I'll leave the loop's shape alone rather than collapsing it into a filter, because this is meant to be a pure rename that needs no new reasoning.

The same cleanup applies to the parsing and hashing code elsewhere, where `arr`, `obj` and `num` become descriptive names, again with no logic touched. Existing tests should pass unchanged. It is still worth checking that segmentAt returns null for both zero and multiple distinct matches, and that a position exactly at endMs does not match.